The chat-up hello screen loads the user's greeting configuration through an older loader class, while the project is moving that responsibility to a different manager class. The helper should load the config and bind the tabs through the current manager, so that only one class owns hello config loading.

Right now setupHelloTabs creates a HelloCfgLoader and calls myHelloContentCfg with a callback that forwards to applyHelloCfg. That method only stores the config and binds the tabs when the status is 1. The project is consolidating hello-config handling, and a MyHelloContentCfg bean with the voice, album and text lists (a1, b1, c1) now exists. I'll switch the helper to HelloEditManager, which probably exposes the same myHelloContentCfg entry point with an int-status callback. That keeps the call site and the lambda unchanged. I don't want to wrap or adapt the old loader, because that would leave two classes doing the same job.

applyHelloCfg's parameter type has to change with it. Every accessor it calls on cfg still needs a check against HelloEditManager's API. The async behaviour stays the same. Tabs get no listeners unless the status is 1, and if release() has already run, the bind methods return early because they read the dialog field at callback time. A test should check that status 1 binds the tabs and that any other status does not. Other users of HelloCfgLoader probably need the same migration.